PageClickAction and the composables that hand it its state refer to their Compose state holders through the opaque type `H.c0_2`. That makes the code hard to read and ties it to an unclear internal type. They should use the public Compose `MutableState` type instead, so the state's purpose is clear and the code is easier to maintain.

PageClickAction keeps a Function0, a mode int and a state holder typed `H.c0_2`. In its default branch it reads the holder's value and casts it to Boolean. If the value is true, it sets it to false and returns without calling onAction. Only the calls it uses, getValue and the write of false, matter. Both are part of the `MutableState` contract, so retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` leaves the behaviour the same.

I'm changing only the declared type. A wrapper or adapter would add indirection for no gain. Every caller that builds a PageClickAction has to pass a `MutableState`, so PracticeContent, PresetListScope, ScoreButtons, ToggleStateLambda and the related lambdas move together. I still need to check the remaining construction sites. A test should confirm that a true holder turns false without calling onAction, and that a later call does reach onAction.